The flight list screen and its view model each compute a flight's lowest available adult fare on their own, one as a float and one truncated to int. This duplication can drift, so sorting, display and cached daily lowest prices may disagree. One shared calculation is wanted.

Today FlightListFragment has a private lowestPrice that walks model.subClasses. Among classes with quantity above 0, it keeps the smallest adultPrice as a float, and 0 means nothing is bookable. FlightListViewModel has its own getLowestPrice with the same loop, but it casts each adultPrice to int when storing it. It still compares against the float adultPrice, so the two copies differ slightly in behaviour. I want a single public static version in FlightHelper, which already holds shared flight utilities. It should return a float, and 0 should mean no seats. That keeps the float comparison the fragment needs for sorting and price display.

The view model keeps its int bookkeeping by casting the helper's result. Truncation now happens once, after the minimum is found, which gives the same answer as before except when a bookable fare lies between 0 and 1. I then delete both private copies and add the FlightHelper import to the view model. A test should pin down three cases: only classes with seats count, the all-sold-out case returns 0, and a zero-priced class resets the minimum.